When image bytes that cannot be decoded reach the page storage code, the null result from decoding is passed straight on, so failures surface later as confusing null-related crashes far from their cause. Undecodable input should be handled explicitly. Creating a page should report a clear I/O error. Saving a bitmap should simply do nothing. Building a preview should fail fast with a clear argument error.

`BitmapFactory.decodeByteArray` returns null when it cannot decode the bytes, and the comment in `createPage(ByteArray, Configuration)` even admits the null is passed on unchecked. The same happens in `saveBitmapTo(File, ByteArray)` and `createPreviewTo(File, ByteArray)`. In the preview path the null is dereferenced right away for `height` and `width`. The other paths hand it to overloads that take a `Bitmap` and fail somewhere downstream. Each caller has a different contract, so I handle the null where it appears instead of in one shared helper. `createPage` is already declared `@Throws(IOException::class)`, so an `IOException` fits what callers probably already catch. I also rewrite its comment so it describes the new behaviour.

`saveBitmapTo` returns `Unit` and looks best-effort, so an early return when decoding fails is the least disruptive choice. `createPreviewTo` must return a `Bitmap` and has no declared exception, so an `IllegalArgumentException` on bad input is the honest option. Whether its callers handle that still needs a look. Tests should feed garbage or empty byte arrays to each method. `createPage` should throw `IOException`. `saveBitmapTo` should neither throw nor create or alter the file. `createPreviewTo` should throw `IllegalArgumentException`. Valid images should behave as before.